The Telegram-look chat tests cover only direct messages. Group chats have no coverage: nothing checks the member count in the header, the @-mention suggestions, or the members drawer. The existing chat test setup can also break when the what's-new splash appears over the chat and takes its touches. I want a test that opens a two-member group, types "@" plus the start of a member's name, picks the suggestion, and sends the message. The other member should receive the full mention. The test should then open the members drawer and check that it lists the owner and the current user.

Today every test in TelegramChatTest shares a setup that signs in, waits for "Чаты" and opens the friend's DM. That setup starts the screen with only `signedIn(it, me)`. If the what's-new splash shows, it covers the chat, and clicks land on the splash instead of the conversation. The new group test starts its own screen and has the same risk. So both start blocks should set `whatsNewSplashEnabled = false`, with a short comment saying why.

The group needs building on the server before the UI opens. The account `me` and the friend `Peer` become friends, and the friend creates the group. The friend then invites `me`, whose invite arrives as a message of type "group_invite". Because `me` is not yet on screen, I drive that account through a temporary `Peer(me)`. It accepts the invite and waits until a dm whose name matches the group appears in its `dms` list, so the app will see the group at startup. Then I close it so it does not linger as a second session. After that the UI should show "2 участника" under the group name.

The tricky part is choosing the mention suggestion. That row probably only reacts to pointer input and exposes no click action in semantics, so `screen.click` by text may not reach it. I add a helper that walks the unmerged semantics tree for a node whose Text matches exactly, and waits for it with `screen.waitUntil`. It then sends a real ACTION_DOWN and ACTION_UP to the Compose root view at the node's `boundsInRoot` centre, followed by a short idle. Root-relative bounds should match the coordinates the root view expects, since the events go straight to that view and not to the window. A synthetic tap like this is closer to what a finger does than calling a semantics action that might not exist.

`scrollToTop` already has a local function that finds the `ViewRootForTest` under the decor view. The tap helper needs the same lookup, so I move it into a shared `composeRoot()` and have both helpers use it. The helper now fails through `checkNotNull` and no longer uses `!!`, which is a small tidy-up that doesn't change behaviour.

There are a few edge cases. Typing only the first three characters of the nick checks that filtering works on a prefix; in a two-member group the friend should be the only match. The exact-text match in the tap helper could in theory hit other text equal to the nick. At tap time the composer holds only the prefix, though, so the suggestion is probably the only full-nick node. The mention insert may add a trailing space, so the friend-side check compares the trimmed text with "привет @" plus the full nick.

Sending through "Отправить" and waiting for the friend's "message" event pins down that a real mention reaches the other member, beyond what the input field shows. Then I tap the group title to open the drawer. I wait for "Участники · 2", "ВЛАДЕЛЕЦ" for the friend who created the group, and "вы" marking the current user. That fixes the drawer's count, its owner role and its self-marker in place.